Many generated provider factories, including DefaultFetchTokenAndPaginateTaskFactory, implement an unclear interface, ne.d_2, and not the standard dagger.internal.Factory contract. They should implement the standard Dagger factory interface so they fit the DI graph, are readable, and don't depend on an opaque type.

Right now DefaultFetchTokenAndPaginateTaskFactory implements d_2<DefaultFetchTokenAndPaginateTask>, imported from ne. That name is unclear, and the same pattern repeats across many sibling factories: the network factories, the app.provider2 providers, SessionQueueFactory, FederationDataSourceFactory and others. I want every one of them to implement dagger.internal.Factory, so that each one declares plainly that it is a Dagger provider. The get() body here stays as it is. It still builds a new task per call from the five providers. I could leave d_2 as an alias, but converting every factory to the real type is clearer and consistent.

In this file I only need to swap the ne.d_2 import for dagger.internal.Factory and change the implements clause. Some siblings use the fully qualified name, which is also fine. After that, I still need to check whether anything else still references ne.d_2. If nothing does, it can probably go. A compile of the DI graph is the main check, along with a test that get() returns a fresh DefaultFetchTokenAndPaginateTask on each call.